The crowdfunding list fragment is still written against the old loading-fragment API: the HTTP error and response callbacks, the reload hook and the loading/error view helpers it overrides and calls. It also looks up status text through the old HTTP status helper, which is being retired in favour of a shared error-message lookup that the club screens are also moving to. Until it is brought in line, its @Override methods no longer match the base class and the fragment will not build. The list should behave as before.

Today `ICrowdFundingFragment` extends `ILoadingFragment` and overrides `onHttpError`, `onHttpResponse` and `onReloadData`. It sets up its loading views with `initLoadingHandler(v)` and calls `stopLoading`, `showNoConn`, `showErrorText` and `showNoContentView`. For error text it calls `HttpStatusUtil.httpStatus(status)`. Probably `ILoadingFragment` now names these hooks `onHttpFailure`, `onHttpSuccess` and `onRetry`, and its helpers `initLoading`, `hideLoading`, `showContent`, `showError` and `showProgress`. Because every override carries `@Override`, the old names would fail to compile rather than quietly stop being called. The activities still use `stopLoading`, `showNoConn` and `showErrorText` through `ILoadingActivity`, so only the fragment side changes names.

The status lookup is a separate need. `HttpStatusUtil` is being dropped across the app: `IActivityJoinCommunity` and `IActivityCommunity` switch to `ErrorMessages.getMessage(status)`, and this fragment should do the same. I keep the fallback exactly as it is. If the mapped text is empty according to `TextUtils.isEmpty`, the server `msg` is shown instead. I could keep a local wrapper around the old helper, but that would leave two sources of status text to keep in sync. I do not add one.

The failure path has to keep its current shape:
- Only the one request id goes through it, and the comment names 1007.
- `mPage` is decremented only when it is greater than 1, so a failed pull-up asks for the same page again and page 1 never goes to 0.
- Loading is hidden and `onRefreshComplete` is called.
- If the adapter already has items, it returns early so existing rows stay visible.
- Otherwise, status 1 goes one way and any other status shows the mapped or server text.

The old calls are `showNoConn` before the error text and `showNoContentView` for status 1. I am moving to `showContent` and `showProgress`. Those names do not obviously mean the same thing, so I still need to read `ILoadingFragment` and confirm which views each one toggles before treating this as a pure rename.

Other pieces move with this. The success callback keeps its logic: return on null content, complete the refresh, hide `collection_null`, hide loading, and clear the adapter only when `mPage == 1`. `onRetry` still just calls `requestFundingList`. The view-creation code calls `initLoading(v)` and then `onRetry()` to send the first request, so the type must still be set before that point. The unused `HttpStatusUtil` import goes, and the new error-message import comes in.

Tests should cover these cases:
- A failure on page 2 or later rolls `mPage` back by one, and a failure on page 1 leaves it at 1.
- A failure with items already in the adapter leaves the list untouched and shows no error.
- A non-1 status with an empty list shows the mapped text, or the server message when no mapping exists.
- Status 1 with an empty list shows whatever view the base class uses for that case.
- A page-1 success replaces the list, and later pages append to it.
- Creating the view sends exactly one request.